The CORBA helper classes are full of casts that do nothing: a TypeCode cast to TypeCode, a String read cast to String, an InputStream cast to InputStream, and VM_NONE.value cast to short. They clutter the code, raise redundant-cast warnings, and hide the lines that matter. In VBOValueRangeHelper, for example, every struct member type is wrapped in one. I want these casts gone across the helpers. The produced TypeCodes and the wire behaviour must not change at all.

In VBOValueRangeHelper's type(), each of the five StructMember types is fetched with orb.get_primitive_tc and then cast to org.omg.CORBA.TypeCode. get_primitive_tc already returns TypeCode, so the cast has no runtime effect. Only the compiler and IDE complain about it. The same thing happens in the sibling helpers. create_sequence_tc results are cast to TypeCode. read_string is cast to String. read_Object and extract_Object are cast to org.omg.CORBA.Object. A parameter `in` is cast to its own InputStream type. VM_NONE.value is cast to short. The StructMember array elements in sLocaleHelper are cast to StructMember.

The fix is to drop each cast and keep the expression it wraps. I don't want to restructure these generated-style helpers, for example by pulling the member TypeCodes into a shared table. That would be a larger behavioural review, and the goal here is purely cosmetic. Each removal is only valid if the declared type really matches, so I check every one. The VM_NONE.value case needs that check most: dropping the short cast only compiles if the constant is already a short. The member order and the kinds stay untouched. VBOValueRangeHelper keeps wstring, wstring, boolean, wstring, long, and the tk_long comment still holds. The read/write order in sLocaleHelper stays as it is too.

Other helpers beyond these probably carry the same pattern and should be swept in the same pass. There is nothing new for a test to exercise. The best check is a clean compile with redundant-cast warnings enabled, plus a round-trip test that VBOValueRangeHelper.type() still equals its previous TypeCode and that marshalling stays symmetric.